The hotel keyword search screen no longer fits the rest of the hotel module. The city calendar repository now lives in the database repository package and exposes a differently named lookup. Check-in date validation sits with the shared hotel date utilities. Hotel category is an int constant everywhere, including in the keyword group fragment's search parameters. Until the screen follows these conventions, it cannot build against the reorganised module. It also cannot read the category that callers pass in. The screen should keep the same behaviour: it reads the category, and when a stale check-in date comes in, it falls back to the city's calendar.

Today HotelKeywordActivity keeps categoryType as a HotelDefine.HotelCategoryType enum. It reads the "hotel_category" extra with getSerializable and a cast. When a keyword leads to a hotel, it checks the check-in date with DateTextFormatter.isValidCheckInDate. If that date is invalid, it asks CityCalendarRepository, imported from database.calendar, for getCheckInCalendar(cityId, "", ""). It then formats that day as check-in and the following day as check-out. Elsewhere HotelKeywordGroupFragment now stores the category as an int and takes an int in setSearchParams. The map activities import CityCalendarRepository from database.repository. So this activity is left using the old types and locations.

I want the smallest move that matches the module. The field becomes an int that defaults to HotelCategoryType.Normal, and the extra is read with getInt. The containsKey guard stays. Any caller still putting a Serializable enum under "hotel_category" would probably get Bundle's default of 0 instead of the intended category. So I still need to check every place that starts this screen and make sure it puts an int. The date check goes through HotelDateUtil.checkDateValid(cityId, checkInDate, false). I should confirm that the false flag gives the same check-in semantics the old formatter applied. The fallback keeps the shape it has now, with getCityCalendar replacing getCheckInCalendar and the same empty arguments.

A test should pin down a few things. An int category extra must land in categoryType. When the extra is missing, the category must stay Normal. An invalid check-in date for a city must be replaced by that city's calendar date, with check-out exactly one day later. A valid date must be passed through unchanged.